Setting nameTagMaxDistance to NaN or Infinity (for example with "corpse config nameTagMaxDistance NaN") leaves a value that cannot be written cleanly to the config file, so the saved file breaks. Such values should be normalized so the file always stays loadable.

Right now sanitize() only checks nameTagMaxDistance < 0.0. NaN fails every comparison, so it passes through unchanged. Positive infinity is not negative, so it passes too. Both then reach the serializer. The test wording ("the saved file stays whole") suggests these values corrupt the file or fail to round-trip on save, probably because the config format has no literal for them. I flip the guard to !(nameTagMaxDistance >= 0.0). That one comparison catches negatives and NaN together, because any comparison with NaN is false. An explicit isNaN check would also work, but it would add a second condition for no gain. Negative infinity falls into the same branch and becomes 0.0.

For positive infinity I clamp to Double.MAX_VALUE rather than 0.0. The user clearly meant "no limit," and the largest finite double keeps that meaning. The field's doc comment needs updating to describe this. The command test should set NaN and Infinity, reload from disk, and expect 0.0 and Double.MAX_VALUE.